The meeting details screen reads its background and tab-bar colours through a project-local colour helper under `compat`. Other screens are moving to the standard AndroidX way of resolving colour resources. This screen should do the same, so colour lookups are consistent and no longer depend on a private wrapper.

In `initView`, MeetingDetailsActivity paints `parent` white and `mTabLayout` with `R.color.background_color`. Both colours come from `ColorUtils.getColor(this, ...)`, imported from `compat`. Sibling screens such as MeetingSupportActivity, and adapters such as VehicleAuditAdapter, are being switched to `ContextCompat.getColor`. Several differently named helpers (`compat.ColorUtils`, `compat.ContextColors`, `colorutil.ColorUtils`) resolve colours in different places, so this activity should use the AndroidX call too. `ContextCompat.getColor` takes the same (context, resId) arguments and returns a colour int, so each call swaps in directly. The title text and the tab setup stay as they are.

I'll swap the import for `androidx.core.content.ContextCompat` and change both calls. If no other file still uses `compat.ColorUtils`, it may be possible to drop it afterwards. That still needs a project-wide search. A quick check should confirm that the parent is still white and the tab bar still shows `background_color` once the screen opens.